The abstract IAccount class declares its text, list and currency members as non-null, but the data behind them often comes from the server with fields missing. Concrete accounts cannot model an absent number, name, IBAN, balances or filters. Account data should be able to carry absent values honestly instead of forcing non-null declarations everywhere.

IAccount extends IProduct and re-declares its inherited members as abstract, so every concrete account supplies its own values. Right now number, displayNumber, linkedId, internalId, name, currency, displayName, balances and extendedProperties are all typed non-null. So are the account-only swift, iban and filters. Only serviceFee and interestRate already allow null. When a field is missing from the payload, a non-null type lies about what the data can hold. Other types in this codebase, such as IOperationDTO, are being loosened the same way, so I'll make these members nullable too. I'll leave isDefault as a plain Boolean.

Kotlin lets an override narrow a type from nullable to non-null but not widen it. That means IProduct's declarations of these members probably need to be nullable already, and I have to check that. Every concrete IAccount subclass has to follow: a subclass can keep a non-null type, but it cannot stay wider than the base. Callers that read these members directly will now see nullable types and need safe calls or defaults. Those spots need a look, especially string formatting of numbers and IBANs and any iteration over balances or filters. A test should build an account with these fields null and check that it can be created and that callers handle the absence without crashing.